The scene editor test for a new scene only covers the "When" part. It names the scene, sets When to away, presses Done and checks the stored schedule bytes. It never adds an If trigger or a Then action, so we don't know whether a device chosen in the editor reaches the scene the gateway keeps. The test should also pick a device as the trigger and the same device as the action, with a value. Then it should check that the stored scene holds one trigger and one action, both pointing at that device's node.

Today sceneMadeInTheEditorGoesToTheGateway selects a gateway with ZwaveScreens.selectGateway and goes through the home page's scene tab to the list. It names the scene "Night", opens ZwaveSceneIfThenWhen, taps the when button, picks when_away in ZwaveSceneWhenSeletetime and presses scene_editor_done. It then waits until byte 37 of the first stored 227 record is 16 and asserts byte 38 is 4. The gateway has no devices, so the If and Then parts of the scene stay empty and are never exercised.

To cover them, the gateway first needs a device. I'll use ZwaveDeviceJobsTest.joined to join node 3 named "Lamp" with command class 0x25, a switch. The Then side probably asks for more when the gateway reports action durations. So I'll set the camera's function_bits inside a Realm transaction to an array with one bit set, using the CameraInfo that selectGateway returns. That keeps the test on the path real gateways take. It is worth checking that the bit position I set is the one the Then page reads.

Driving the pickers needs two small helpers. The device pages open a popupWindow of scene_if_select_layout rows after zwave_device_button is pressed. Each row has a scene_node_name_text and a scene_node_button. I'll write a recursive tap over the content view. It finds the name text that starts with the device name and clicks the sibling button through the parent. Matching on the visible name is closer to what a user does than reaching into an adapter position. It also doesn't depend on the row order. Choosing the device then shows a state dialog, so an ok helper presses the positive button of ShadowDialog.getLatestDialog(). On the Then side I'll first put "1" into the dialog's temperature_edit field, which is the switch's value dialog. Both pages are reached through the existing pick helper, after pressing scene_editor_if_add and scene_editor_then_add. I'll wait with ZwaveScreens.until until the popup is showing, because the popup may be built after the list loads.

The old text helper takes an Activity it never uses. While I'm in this file I'll drop that parameter and update the every-day and fixed-time tests that call it. Their behaviour stays the same.

For the assertions, I'll keep the house-mode wait and the away check, and hold the record in a local. Byte 29 is the trigger count and should be 1. Byte 30 is the action count and should be 1. The trigger block starts at 48, and its byte 1 should be node 3. The action block starts after 40 bytes of trigger, so byte 48+40+1 should also be 3. This pins both the counts and the node ids, so a wrong or missing device is caught, not just an empty scene. The list item count check stays.

Edge cases: the name match uses startsWith, so a label with a suffix after "Lamp" still matches. The recursion could click twice if two rows matched, but only one device is joined. The dialog fetched for the Then value must be the one just opened, and getLatestDialog gives that. The offsets 48 and 40 are my reading of the record layout and need a look against the gateway encoder if the assertion fails.